The profile screens run their null checks, coroutine blocks and result handling through a set of local wrappers (NullChecks, SuspendBlock, Completion, Done and others) rather than the standard Kotlin runtime and kotlinx.coroutines types. The date-picker listener in particular still calls NullChecks. The code should use the standard runtime directly, so it matches normal Kotlin conventions and is easier to read and maintain. The behaviour of the listener must not change.

The DateSetListener picks its owner by kind. Kind 0 casts to FragmentProfileMain and every other kind to FragmentProfile. It checks the owner with NullChecks.checkParameter("this$0", ...). It builds Calendar instances from the picked date and, when it does not return early, fetches string 2131951830 and checks it with NullChecks.checkExpression("getString(...)", ...) before calling launchCoroutine. The only problem is the dependency: this file still imports runtime.NullChecks, which has to go along with the other local wrappers.

I am replacing each call with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter for the owner and checkNotNullExpressionValue for the fetched string. The argument order is reversed. Intrinsics takes the value first and the name second, while NullChecks took the name first. I need to swap the arguments carefully so the message strings "this$0" and "getString(...)" stay exactly as they are. I could keep NullChecks as a thin delegate to Intrinsics, but that would leave the wrapper layer this migration is meant to remove. The Calendar logic, the early returns and the launchCoroutine calls stay untouched.

The same move happens across the profile package. ShowErrorCoroutine and HideSpinnerCoroutine become SuspendLambda and Function2 subclasses, with create taking its value first and the continuation second. ProfileLoadAction becomes a Lambda<Unit>, and the scopes become CoroutineScope. Any remaining callers of the old types probably still need a look. A test should pin down that kind 0 and the default kind still reach launchCoroutine with the resource string. It should also check that a null owner still fails with the "this$0" parameter name.